The shared `ApiCallback` listener carries no type information. Every request method hands results to it as bare untyped values, so callers cannot say what a call returns, and nothing checks it at compile time. We want the callback to be generic over its result type, and every request interface and implementation, including the auth client, to compile against it. For now, existing calls keep today's "anything, including null" result. Runtime behaviour must not change: the same bodies, nulls, error models and retry-after-401 flows should reach listeners as they do now.

Today every override in `AuthApiClient` takes a plain `ApiCallback`: `signUp`, `logOut`, `updateForgottenPassword`, `fetchErrorMessage`, `updatePassword`, `checkForgotPasswordOtp`, `login`, `loginWithBiometrics`, `refreshSession` and `sendOtp`. The bodies forward whatever Retrofit produced to `onSuccess`. The comments say that for the `Any`-typed responses this includes null. Errors go to `onError` as a nullable `FailureModel`.

Once the callback becomes generic, these signatures no longer match the interface they override. The request interfaces are probably being updated to declare `ApiCallback<Any?>`, and Kotlin requires the override's parameter type to match exactly. So each override in this class has to take `ApiCallback<Any?>`. The same edit is needed in the sibling implementations, such as the campaign, ad campaign, catalog and consumer repositories.

I'm choosing `Any?` rather than a precise type per call on purpose. Several calls pass a possibly-null body straight through, for example `updateForgottenPassword`, `checkForgotPasswordOtp` and `sendOtp`, which uses `Callback<Any>`. Listeners are also threaded into the token-refresh service and into retry lambdas that re-enter the same method. Narrowing the type here would spread through every caller and through the refresh service's signature in one step. `Any?` keeps the current contract exactly, nullability included, and lets narrower types come later, one call at a time. A non-null `Any` would be wrong, because null bodies really do reach `onSuccess`.

There is one other touch-point in this file. In `login`'s error path, the parsed error result is currently converted with `?.let { toFailureModel(it) }`. The conversion helper is probably now an extension on the parsed error type, so the call becomes `?.toFailureModel()`. The semantics are the same. If `AppUtils.parseErrorResult` returns null, for example when the error body is empty or can't be parsed, `failureModel` stays null. Otherwise it is converted. The retry logic around it stays as is: `listener.onError(failureModel)` fires only when `retryCount == 3`. I'm not adjusting that here.

Elsewhere the same pass has to cover the code that interacts with the listener. In the catalog service, the device-model lookup changes from `AppConfig.getDeviceModel()` to the `AppConfig.deviceModel` property. The consumer repository's refresh dependency becomes the `ProfileRequests` interface, calling `updateProfile` instead of `refreshToken`. I still need to check every other implementer and caller of `ApiCallback` across the project. Any anonymous or class-based listener implementations must now supply a type argument and typed `onSuccess` overrides. The refresh service's method that accepts a listener probably needs the same `ApiCallback<Any?>` parameter.

Tests should pin down that behaviour is unchanged. `updateForgottenPassword` and `checkForgotPasswordOtp` should still deliver a null body to `onSuccess` when the converter yields null. A failed `login` with an unparseable error body should produce a null `FailureModel`, and a parseable one should produce the converted model. `onError` should be reported from that path only once the retry count reaches 3. Transport failures in the enqueued callbacks should still reach the listener as before. Beyond that, compiling all implementers against the generic interface is itself the main check.